The SDK's view-binding code still casts every findViewById result explicitly, e.g. (TextView), (ImageView), (LnJsWebView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them in the float view, the dialogs, the permission views and the web view activity. Behaviour must stay exactly the same and the code should read more cleanly.

In RebateFloatView, the "redbag" and "default" branches inflate a layout. They look up red_tips and rebateImg by resource-name ids obtained through ResourcesUtil, and each lookup carries a hand-written cast. The generic findViewById infers the type from the field or local it is assigned to, so the cast adds nothing. The same pattern appears in LnWebViewDialog, PermissionDocsView, PermissionManager (through dialog.findViewById), CenterWebViewDialog and FloatWebViewActivity. I'll sweep them all together so the code base stays consistent. This assumes compileSdk is high enough for the generic signature, and that NiceDialog's findViewById is probably the framework Dialog one. Both still need a check.

Only the casts go. The animationDrawable cast from res.getDrawable stays, because getDrawable isn't generic. The type check now happens at assignment through an unchecked generic cast. A wrongly typed view in the layout still throws ClassCastException at runtime, just at the assignment site. Null handling doesn't change: PermissionDocsView and CenterWebViewDialog already document that the views can be null before the content view exists. A test only needs to confirm that each screen still inflates and binds its views, for example that the "default" style still shows the lnfusion_default_float image and toggles red_tips from is_show.